Several tests press a button on the example main screen by reaching into the status view's parent and looping over its children, each copy written slightly differently. The shared text-based click helper picks the first loose match, so it can't be trusted yet. Button pressing in tests should go through one reliable place.

Today openPersonCentre in PersonCentreTest finds the button row by casting main.status.getParent() to a ViewGroup. It then walks the children and clicks any Button whose text is exactly "Person centre". PayCheckoutTest.pressPay and ApiTestCase.press repeat the same loop with small differences. This ties every test to the layout's nesting. SdkTestCase already has click(activity, text). It collects views through findViewsWithText and clicks found.get(0). That search is probably case-insensitive and substring-based, so "Pay" could match some other label first.

I'll tighten click so it scans the results and clicks only a TextView whose text content-equals the target. It should return after the first exact match, which means one click where the old loops clicked every match. If nothing matches exactly, it throws an AssertionError, "no view shows " plus the text. With that in place, the three call sites can just call click(main, ...), and the ViewGroup and Button imports go away. A test should pin down that a label containing the text as a substring is not the one clicked.